On the start-race screen, if the fragment stops while a start or provisioning request is still waiting on its timeout, it comes back stuck. The start button stays disabled and the blocking overlay stays up. Coming back to the screen should leave it usable again.

In `onStop`, a pending `_startRaceTimer` is cancelled and both it and `_startRaceTimerTask` are nulled. The reason is that the task must not post after the fragment is hidden. Cancelling drops the whole timeout path, and probably that path is what undoes the in-progress state when no reply arrives. A reply from the link would also undo it, but replies are not seen while the fragment is stopped. Nothing ever clears `_startingRace` or `_provisioningRace`, re-enables `_startButton`, or hides `_blockingContainer`, so the screen stays locked.

Letting the timer run while stopped would bring back the posting problem. So I apply the same reset directly inside the branch that cancels the timer, and only when a timer was actually pending. If a late reply arrives after the reset, its handler should tolerate the already-cleared flags; that still needs a look. A test should pin down this case: start a race, stop the fragment before the timeout, then restart it. The button must be enabled, the overlay gone, and both flags false.